The address list screen still uses the old adapter naming and RxBus hook. Its list adapter is reached as a nested class of AddressAdapter, and it registers for bus events through isRegisterRxBus. Both fail to compile now that the adapter stands on its own and BaseActivity names its event-bus opt-in differently. The screen needs to build again and still receive bus events that refresh the address list.

Right now AddressActivity declares its adapter field as AddressAdapter.AddressListAdapter and builds it with context and the addresses list before attaching it to the RecyclerView. It also overrides isRegisterRxBus to return true. Sibling activities such as AddAddressActivity, ShopDetailActivity and FreeGiftDetailActivity are switching that same override to useEventBus. That suggests BaseActivity's hook is probably now called useEventBus, so the old override would no longer override anything, or would not compile once @Override is checked. I am assuming AddressListAdapter has become a top-level class in ui.mine.address.adapter, but that still needs a look.

The fix is to import AddressListAdapter, use it as the field type, construct it with the same (context, addresses) arguments, and rename the override to useEventBus, still returning true. I considered keeping a nested alias instead, but the other screens are already moving to the new names. I leave the item decoration, the "cId" request behaviour and the RxBus subscription methods as they are. A test should check that the screen builds, the list renders, and a bus event posted from AddAddressActivity still reaches this activity.